When the home category request comes back "successful" but carries a non-zero respCode or no data, the home screen shows its content area and keeps whatever pages it had, which may be none. It should fall back to the cached channels, or to the error view when there is no cache.

In HomeFragment's onServiceSuccess, loadingLayout.showContent() runs before the result is looked at. When serviceSuccess(service, result) passes, the result is cast to LoadCategoryDataResult and an inner check decides whether to rebuild channels and call setupChannels(). When that inner check fails, nothing happens. On a first load that leaves the user on an empty content view with no channels and no way to retry. The existing comment even records this as the current behaviour.

I'll add an else branch to that inner check that calls loadChannelsFromCache(). That reuses the cache fallback, which probably also handles the no-cache case by showing the error view and so undoes the earlier showContent(); that still needs a look. I'll leave the outer serviceSuccess branch alone, since its failure path is probably handled elsewhere. A test should feed a response with a non-zero code or empty data and assert that cached channels appear, or the error view when the cache is empty.